The fragment_usage_access_tile layout cannot be data-bound today. The module's binder mapper keeps that layout's registration commented out, together with its neighbours. As a result, its layout id is never mapped, its tag key is never registered, and there is no dispatch to create its binding. Inflating the usage-access tile with data binding therefore yields no binding. I want this one tile wired up fully now that its binding class is ready. The neighbouring embedded tile and used-rewards details tile should stay deferred until their own screens land.

Today DataBinderMapperImpl maps layout ids to binding constructors in three places. The first is the inner map from R.layout ids to LAYOUT_* constants. The second is the switch in createBindingGroup5. The third is the sKeys table from "layout/..._0" tag strings to layout ids. In all three, fragment_usage_access_tile sits inside a block commented with "Comes in with the binding of its screen". In the first and third places that block also holds fragment_usage_access_embedded_tile and fragment_used_rewards_details_tile. In the switch, the enclosing comment spans the LAYOUT_FRAGMENTUSAGEACCESSTILE case and the LAYOUT_FRAGMENTUSEDREWARDSDETAILSTILE case after it. So the mapper never recognises this tile's id or tag, and no binding gets built.

The binding class for the tile is TLCCreditEarnedDialogFragment, as the comment in its case says. It is now being reworked to extend UsageAccessTileBinding, with typed views: ContainerLayout, TileView, StyledTextView and DividerView. It also gains contentLayout and a setVariable that handles variable id 170 through setEnabledFlag. With that in place the case can go live. I'll import the class at the top and enable the LAYOUT_FRAGMENTUSAGEACCESSTILE case, which checks the "layout/fragment_usage_access_tile_0" tag and throws IllegalArgumentException otherwise. I'll also enable the matching inner.put and sKeys.put entries.

I would rather not remove the comment blocks wholesale. The other two layouts still have no live bindings, and uncommenting them would break compilation or send binding requests to classes that aren't ready. Instead I'll split each block around the one line: close the comment before the usage-access entry and reopen it right after. In the switch, the opening comment moves down to just before the used-rewards case. The existing closing comment markers further on stay where they are, so the surrounding cases keep their current state. The part that needs care is keeping every opening and closing comment marker balanced after the split. I should also confirm that the LAYOUT_FRAGMENTUSAGEACCESSTILE constant is actually declared, and that its value routes to group 5.

A test should inflate fragment_usage_access_tile through DataBindingUtil. It should assert that the result is a TLCCreditEarnedDialogFragment and that setVariable(170, true) returns true. It should also check that getLayoutId("layout/fragment_usage_access_tile_0") resolves to that layout. Finally, it should confirm that the embedded tile and the used-rewards details tile still resolve to nothing.